The ad pool code gates API-level checks on bare integers such as 24 and 21. A reader has to work out which Android release each number stands for. The checks should read as named Android versions so their intent is clear and lint stays quiet, with no change in behaviour.

In TapdaqAdPool, the loop over adIds compares Build.VERSION.SDK_INT against 24 before it calls activity.isInMultiWindowMode(). The pooling path, after iterator.remove() and entry.load(), compares it against 21 before it calls activity.getMediaController(). Both numbers are magic literals. I plan to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are the constants for those same values. The comparisons stay >=, so the thresholds and what runs at each API level stay exactly as they are. The null checks on activity also stay.

I'm using the named constants rather than adding local constants or a helper, because the SDK already provides them and the sibling ad pool code is getting the same cleanup: MoPubBackupAdPool moves from 16 to JELLY_BEAN. No other logic needs to change. Since nothing changes at runtime, a test would only have to confirm that the pool still loads and skips ids as it does now at API levels just below and at each threshold.